The server's success code, 100000, is written out as a bare literal in every response check across several screens, including the care-list screen. One shared, named value should stand for it, so that every screen follows it and a future change to the code happens in one place.

In TakeCareActivity, the response callback compares `workRespBaseRsp.code` to the literal 100000. Only when they match does it dismiss the WaitDialog and hand `getGroupListList()` to `careAdapter`. The other response handlers compare against the same literal: the scene fragment, app authorisation, and evaluate/collect/uncollect in the web screen. Nothing ties these together, so a typo or a later change on the server could leave one screen quietly out of step with the rest.

I'll have every screen read the value from the `cn.peldedor.hbez.constants.Constants` class, as `RESP_SUCCESS_CODE`, and add that import here. A shared helper on BaseRsp is another option, but a plain constant keeps each comparison as readable as it is now and changes no control flow. The value has to stay 100000 so that nothing changes in behaviour. A test should show that a 100000 response still fills the adapter, and that any other code still leaves the dialog open and shows the error text, which defaults to "获取失败".